Several click handlers run parameterised SQL whose statements have one `?` placeholder but pass two bind values. Some also issue SELECTs through a call that is not meant for queries. These fail at runtime and crash the action. Each statement should bind exactly one value and run without throwing.

In ActionClickListener, the DELETE on nwnsrxykepsyrpg passes two strings for a single `name = ?` placeholder. SQLite rejects the mismatched bind count, so the action throws inside the try. The finally block still closes the database and the helper, but the delete never happens. The SELECT on anriqyhnshnorgrnjt has the same two-for-one mismatch. It also goes through execSQL, which is not intended for queries, so it is probably wrong even with correct arguments. The same patterns appear in the sibling listeners, so I fix them all the same way.

For the DELETE I keep execSQL and drop the second argument, keeping the first value. For the SELECT I switch to rawQuery with one argument and close the returned Cursor at once, so nothing leaks before the existing finally closes database1 and helper1. I could read the cursor instead, but nothing consumes the result.

A test should run each handler against a real table and assert that no exception is thrown. For the DELETE, it should also check that only the row named by the first value is removed.